The last-sync-time header subscribes to the options' events as a generic refresh listener. It should react to sync-time changes specifically, so the "last synced" label updates when the sync timestamp changes, in line with the more specific listener contract.

Right now LastSyncTimeHeader's subscribe() passes an anonymous RefreshListener to options.subscribe(events, ...). Its onRefresh() posts a Runnable through runOnUi, because updating the label has to happen on the UI thread. The header only shows the time of the last sync, which it probably reads via SyncTimestamp. So a generic refresh hook is the wrong contract for it. The listener should be a SyncTimeListener, and the callback should be onSyncChanged.

I keep the body as it is, including posting through runOnUi, since the callback may still arrive off the main thread. The only edits are the import and the anonymous class and method names. I still need to check that options.subscribe has an overload or a parameter type that accepts a SyncTimeListener, and that the events passed here actually fire sync-change notifications. A test should confirm that changing the sync timestamp updates the label on the UI thread.